The Robolectric test classes each carry their own copies of the same small helpers. One helper idles the main looper, another reads a TextView's text, and another clicks a view and then idles. Some tests also wait for push registration after logging in a user. This duplication is noisy and drifts between files. The suite should share one set of these helpers so every test reads the same way.

Today DoctorListTest keeps a private text(View, int) helper and calls shadowOf(Looper.getMainLooper()).idle() inline in two places. It imports android.os.Looper only for those calls. HealthNewsTest, SelfTestTest, StartTest and AccountsTestBase each hold near-identical copies of text(...), click(...) or the idle call. HealthNewsTest and SelfTestTest also wait on MiPushClient.getRegId right after loggedInUser. The base class AppTest is where all of these belong. Its waitFor already idles the main looper in its loop.

So I'm putting protected static idle(), click(Activity, int) and both text overloads, View and Activity, on AppTest. I'm also folding the push-registration wait into loggedInUser, so callers can't forget it. In this file I drop the private text helper and the Looper import, and the two inline idles become idle(). The signatures and behaviour match what DoctorListTest already does, so the assertions on the W jump and the catalog header stay as they are. The shadowOf static import still seems needed here, probably for starting the details activity, so I leave it. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the private ones.